The client invoices screen has drifted out of step with the code around it. It fetches its component from the wrong place on the base activity, so the cast to the app component and the repository lookup are not done the way the other screens do them. It also registers itself on the invoices adapter under a click-listener field name that the adapter no longer uses. Its filter map's name differs from what the screen's helpers expect, and it has nowhere to keep a chosen date filter. The screen should build, open, list, refresh and filter invoices as before.

Today onCreate casts `this.activityComponent` to AppComponent2 and pulls the repository from its applicationComponent. The other detail screens, such as the invoice details and return invoice details activities, cast `appComponent` from BaseActivity to AppComponent2 and read their providers from it. So this screen is reading the wrong base field for its component. I'll switch it to `appComponent`. The repository and the activityModule used for the layout manager both come from that same component, so both follow the change. The fail-fast check on a missing repository stays as it is.

The adapter hookup has the same kind of drift. The activity assigns itself to `adapter.onInvoiceClickListener`, but the invoices adapter's field is probably now just `listener`, so the screen has to assign to that. It is worth checking that ClientInvoicesAdapter really exposes `listener` with the activity's click interface as its type. Otherwise the click wiring quietly goes nowhere.

The filter map is `queryParams` here, and I'm renaming it `filterParams`. The helper classes registered in onCreate (InvoicesScrollListener, InvoicesAdapterObserver, InvoicesRefreshListener) take the activity and probably read its fields directly. Any of them, or a filter sheet, that touches this map has to move to the new name in the same step, and I still need to grep for those uses. The rename must not spread to AddOrEditReturnInvoiceActivity: its InvoicesLoader writes page and page_limit into that activity's own `queryParams` and searches with it, and that is a separate map on a separate screen. All the uses in this file move together: the page and page_limit puts, the client_id put when `is_debit_notice_invoice` is set, the comments describing that flow, and the refresh path that calls `presenter.loadFilteredInvoices` when isTorreLin is true.

I'm also adding a public String field for the selected date, starting as null, next to selectedClientId and selectedStoreRepId. Null means no date has been picked, so nothing about the initial request changes. The map starts with only page, page_limit and, in debit-notice mode, client_id. Whatever code sets the date and puts it into the map is a separate concern. The existing comment still holds: only the initial page number is written into the map here, and later page changes are not reflected by this class. I'm leaving that behaviour alone.

A test should check a few things after onCreate. The map holds "page" from the initial page and "page_limit" equal to String.valueOf(pageLimit), which is 100 by default. "client_id" is present only when the debit-notice extra is true, and then it equals String.valueOf(userId). The adapter's listener is the activity itself. A refresh in debit-notice mode passes that same map instance to loadFilteredInvoices, while otherwise loadInvoicePage(userId) is called. The selected date starts as null. Component resolution should also be covered: a missing repository from `appComponent` still fails fast before any presenter is built.